Logging calls throughout the routing code, and in several other places such as the data layer and favorites handling, wrap every message in an explicit cast to Object, often with extra parentheses around the concatenation. This clutters the code and hides what each log line says. It also suggests a special overload is needed when none probably is. I want these calls to read as plain message strings passed to LogUtil.logValue, with the same tags and the same log text as today, so the routing flow is easier to read and maintain.

Every LogUtil.logValue call in Router casts its message to Object. The same holds in the policies, ActivityLauncher, MainRouter and elsewhere. Router logs when it enqueues a request, when routeNext dequeues the oldest one, and when routeUri or routeString rejects an invalid URI. It also logs in routeString before the validity check, and when the routing policy marks the state STATE_ACTIVE before calling engine.route. In each case the message is a string built by concatenation, such as "Add routeRequest " plus the URI. It is then parenthesized and cast, so the cast adds nothing a reader needs.

The casts are probably there to force a particular overload of logValue. Before removing them I need to check LogUtil's signatures. If there is only a form that takes an Object, passing a String binds to it the same way, and the cast is noise. If there is also a form that takes a String, then without the cast the compiler picks the more specific overload. I have to confirm that overload writes the same output under the same tag. I will also check that no call becomes ambiguous. A bare constant literal, as in MainRouter's "MainRouter: route to search", is the simplest case to check against the overloads.

I am not changing what gets logged. The message text, the tags (ActivityLauncher.TAG_ROUTE, "ZaldevanLog_route", "UsedCarLog_route", DataLogConfig.TAG and the others) and the order of logging relative to routing all stay as they are. I am only removing the cast and the parentheses that existed to hold it. One edge case is a null value inside the concatenation, such as a URI or source that is null. The concatenation still yields a non-null String containing "null", so behaviour is the same. The change has to cover every call site in the project, not just these files. I will search for the remaining "(Object) (" patterns so nothing is left in the old style.

A test should check two things. The project must compile with no overload ambiguity. For representative paths, the captured log output must match exactly what was produced before: an enqueue, a routeNext dequeue, an invalid href passed to routeString, and an ActivityLauncher launch that logs its params.